Several composable content lambdas and the code that creates them are typed against an opaque three-argument function interface, `h9.q_2`. Its meaning is unclear to a reader, and it blocks interop with code that expects the standard Kotlin three-argument function type. These slots should use the standard Kotlin three-argument function type consistently across the dialogs, splash screen and main activity, so their contract is readable and compatible.

In the consent dialog, the card call passes its content as the result of `e1.h_2.e(-1566047887, true, new ConsentCardContent(onAccept, onDecline), $composer, 54)`, cast to `h9.q_2`. `ConsentCardContent` and its nested `InfoCard` implement that same interface. The singleton holders type their fields and getters with it too. I want every one of these to use `kotlin.jvm.functions.Function3`, which is the standard type for a lambda taking a scope, a composer and changed flags. Here that means importing `Function3` and changing the cast on the card content argument. The key, the flag arguments (54, 196614, 16) and the rest of the card call stay exactly as they are.

This has to move together with the other users. `ConsentCardContent` and `InfoCard` must implement `Function3`, or the cast would only fail at runtime. The update dialog, the splash screen and main activity singletons, the shared `ComposableSingletons`, and the nested `WhatsNewContent` call need the same swap. The `p_2` two-argument slots I leave alone. A test should render the consent dialog and check that the card body still composes and that the accept and decline callbacks fire.